Several callback classes and builder methods use meaningless parameter names such as p1, p0, l, m, k and n. This makes the input-handling logic hard to read and review. Each parameter should get a descriptive name that says what value it carries, with no change in behaviour.

In UpdatePasswordReference, invoke takes the password text as p1. It stores that text as passwordValue and sets passwordError to "Your password is Empty" when the text is empty. It enables Next only when both the text and the current nricValue are non-empty. A reader has to trace p1 through three expressions to learn that it is the password. I'm renaming it to password. Because this is a rename only, the update block, the error string and the enable condition stay the same.

The same naming problem exists in the sibling callbacks, such as the NRIC, CCV and symptom handlers, and in the OptionModelBuilder setters. I'm renaming those together so the codebase is consistent, not just fixing one file. Kotlin parameter names can matter to named-argument call sites, so I need to check that nothing calls invoke with p1 = .... These classes are used as function values, so that probably doesn't happen. Existing tests should pass unchanged. A test could check that empty input sets the error and keeps Next disabled.